OperatorActivity carries small bits of clutter. It uses redundant cast-style view lookups, and it has an unused DEFAULT_CODE constant in a companion object that mirrors one in PrepaidActivity. Clean these up so the activities read consistently and hold no dead declarations, with no change in behaviour.

In OperatorActivity, the loop over llCustomFilesView's children finds the file label and the select button with findViewById<View>(...) and then casts the result to MaterialTextView or MaterialButton. The generic findViewById already returns the requested type, so I can ask for MaterialTextView and MaterialButton directly. The cast adds nothing here. Both forms fail if the view is missing, so the text comparison against currentFileTag and the "File Selected" update behave the same either way. The companion object only declares DEFAULT_CODE = 0. It probably has no callers in this class, but I'll search the project before deleting it.

PrepaidActivity has the same redundant DEFAULT_CODE companion, and it also catches java.lang.Exception where plain Exception means the same type in Kotlin. I'll tidy both activities together so they stay in step. There is no logic change, so no new test is needed. The check is that the project still compiles and that selecting a custom file still updates the matching button label.